The UI controller can crash during startup, and again later when apps are looked up. Gate configuration may need the app list helper before that helper is set up. Looking up a package that was never registered also throws instead of returning nothing. Both paths should work without crashing.

In the init path, `configureGates(igniteConnector.getUiConfig())` runs before `appListHelper` is assigned from `AppListHelper.getInstance(context)`. That assignment comes only after the callback is registered. If gate configuration, or anything it triggers, reaches `appListHelper`, it sees null. I will move the assignment ahead of `configureGates` rather than add null checks inside the gate code. The helper depends only on `context`, so initializing it earlier should be harmless. The later steps, such as registering the callback and building the smart folder content, keep their order. I should still check whether `PackageAddedController.INSTANCE.init` or the callback setup depends on the original ordering.

Separately, `getApp` casts `appRefs.get(packageName)` to `WeakReference` and calls `get()` straight away. An unknown package name therefore throws a NullPointerException. I will return null when there is no reference, matching what already happens when the referent has been collected. Callers probably already handle a null `App` for that case. A test should check that `getApp` returns null for an unregistered package, and that initialization completes when gates touch the app list helper.